The scanner glue in TaggedDispatcher is nearly unreadable. The barcode callback it implements and the scanner types it reaches into all go by opaque names such as OooO00o_2, OooO0OO, Oooo0o0 and OooO0Oo. Reading the capture path, or checking it against TaggedDelegate, DispatchRunnable and BarcodeScanTest, means decoding each field by hand. I want the barcode callback, its result type, the capture view's listener, the platform view, its method channel, the draw view's state, and the context field to carry meaningful names everywhere they are used. Behaviour must stay exactly as it is: the report goes out first, then the pause, the animation stop and the vibration.

Right now TaggedDispatcher implements the journeyapps callback interface under the name OooO00o_2. Its result handler is OooO0OO, which takes an OooO0O0_2. It casts target to ScanViewNew, reads the listener from Oooo0o0, and casts that to com.chavesgu.scan.OooO0O0_2. It then calls OooOooo("onCaptured", ...) on that object's channel, calls OooO0Oo on the scan view, sets the draw view's OooOO0O to false, pauses the animator in OooOO0o and invalidates. Last, it pulls the vibrator through Oooo0oO. The empty OooOo00 override is the possible-result-points hook. None of these names tell a reader which field is which.

This is a naming problem, so I rename the declarations rather than adding wrappers or comments around the old names. Wrappers would leave two vocabularies in the code. The interface becomes BarcodeCallback with barcodeResult and possibleResultPoints. The result becomes BarcodeResult, exposing result and text. The platform view becomes ScanPlatformView, with channel.invokeMethod, scanView.pause and drawView. On the draw view, running and animator replace the old fields, and scanView.context replaces Oooo0oO. The override signatures have to match the renamed interface exactly, or compilation breaks. TaggedDelegate implements the same interface, so it moves in step, along with CaptureManager's barcodeView, beepManager and handler. DispatchRunnable's case 6 and the DrawView import in BarcodeScanTest must follow too. I should probably grep for any remaining implementers or callers of the old names.

The order of operations stays as it is: invokeMethod runs before the pause, and the animator is still null-checked. The SDK_INT >= 26 vibration branch is untouched. The existing test should only need renames. It should still pin down that "onCaptured" is sent with the decoded text and that the overlay's animator ends up paused. On the delegate path, the test should still check that the preview stops, the beep respects enabled, and the result intent is posted.